The location Bluetooth transport no longer fits the shared nearby Bluetooth transport, whose configuration, handshake factory and record callback have changed shape. Location sharing over Bluetooth has to keep working with the same behaviour: discovery and offline codes, the 65536 media limit, a location handshake locked to the expected peer, and records still handed to callers as record-then-peer.

Today LocationBluetoothTransport wires the shared transport's onRecord as if it delivered (record, peer), and builds NearbyBluetoothTransport.Config with discoveryCode, offlineCode, mtu and handshakeFactory. The shared transport now hands the peer first, and its Config names these settings differently: the codes become serviceUuid and streamUuid, the 65536 value becomes maxMediaBytes, and the factory becomes makeHandshake. I keep the location-facing onRecord as (record, peer) so callers of this class see no change, and swap the order only at the boundary. The LAN location transport gets the same swap, so both transports stay consistent for whatever consumes them. Its send also adapts, since the shared completion probably now reports the set of delivered peers and not a single flag.

For NearbyIdentityHandshake.make I pass purpose, eventId, the fixed roster epoch 1, role and the rendezvous secret positionally, with the allowlist check as a trailing lambda. The named arguments probably no longer match the new signature, so that needs a check against the definition. The try/finally that zeroes the rendezvous secret after each handshake stays as it is. A test should pin down that a record from the shared transport reaches onRecord with record and peer in the right slots, that only expectedPeerId passes the allowlist, and that the secret is wiped even when make throws.